Asking the shared-preferences helper for a named file does not reliably give that file. If the default "VCLUB_APP" instance already exists, the named call returns it, and the push-message settings are written to the default file. Each file name should get its own storage. Using one file must not disturb the other.

Today both getInstance(Context) and getInstance(Context, String) share one static instance field. Whichever is called first fixes the file for the life of the process. The named overload then hands back the default instance when that one already exists. The settings field is also static, so even a fresh SharePersistent would overwrite the preferences object used by every other instance. The fix is to make settings an instance field. The named overload should then build a new SharePersistent each time instead of going through the singleton.

I considered caching instances per file name in a map. That adds state for little gain, because constructing one is cheap: the Android SharedPreferences it wraps is probably cached by the platform anyway. The default overload keeps its singleton. Static methods or other code that read settings directly still need a look once the field is no longer static. A test should write a value through the default instance and then through a named one, and check that the named file holds its own value while the default still reads its value back.